Three upload behaviours have no regression coverage in the video upload tests, and each would hurt a user if it broke. Cancelling an upload from its very first notification, before the upload's credentials have arrived, must leave no video on the server. A sticky restart of the upload service, where the system redelivers no intent, must not crash it, and the service must stay sticky. A video just recorded from a mini-game must still exist on disk after the upload screen is recreated, for example when the device turns. Tests should pin all three down.

The existing tests drive the upload flow end to end: sign in, pick a gallery clip, choose a game, fill the title, submit, then check what lands in the fake store. To reach the cancel race, I pull the started service intent off the application shadow by filtering nextStartedService for UploadVideoService, build the service with Robolectric, and deliver that intent through onStartCommand. Straight after it, with no idling in between, I send a second start with Constants.ACTION_STOP_FOREGROUND_SERVICE. That is the Cancel tapped on the first notification before the credentials request has come back. I then idle for up to 15 seconds with tv.galterio.start.idleUntil, waiting for a video titled "Cancelled at once". The assertion is that none appears. If the service only checks for cancellation once the upload is under way, the pending credentials callback would probably carry on and post anyway. This test catches exactly that.

The sticky restart is simpler. A START_STICKY service can be restarted with a null intent and START_FLAG_RETRY. I build the service without an intent, call onStartCommand(null, ...) and assert that it returns Service.START_STICKY. Any null dereference of the intent's action or extras fails the test by throwing, and the return value pins that stickiness is kept.

For the recorded clip, I copy the bundled gallery-61s.mp4 into cacheDir as recorded.mp4. I build a Game for "Block Stack" with gameId 101, launch UploadVideoActivity with the path under Constants.INTENT_KEY and the game under Constants.INTENT_EXTRA, and call recreate(). The worry is that the activity deletes the temporary recording when it is destroyed, treating a configuration change like leaving the screen. Asserting that the file still exists afterwards pins that down. I keep all three tests in the same class so they share the fake servers and the sign-in helper.